The exam dates pages show nothing. When a schedule page loads a year, the fetch step fails right away because the app has no route for the schedule API. The store step fails too, since nothing says how a fetched answer becomes stored schedule rows. The result is that the schedules table never fills and the exam-date screens stay empty. The wanted outcome is that loading a year's page fetches that year's exam schedules from the server and stores each one as a schedule row. The screens that watch the table can then show the exams.

Today the two lambdas the schedule page's load runs, SessionRequestLambda and SessionResultLambda, both throw UnsupportedOperationException. The first says the API's route is unknown. The second says the mapping from answer to stored rows is unknown. So SessionState2's load over ScheduleDateStore fails before anything reaches the schedules table. Everything downstream has nothing to show: the year's observe query in ScheduleDao and ProgressFlow kind 23, which turns Schedule rows into Exam values.

The request side needs a real endpoint on ScheduleApi, which has been an empty interface. I'm giving it one suspend GET on schedules/{year} with the year as a path parameter. The path is my choice because no file fixes it, and I'll say so in ScheduleApi's doc comment. I'm having it return a raw JsonArray, not a typed list. ScheduleDto exists as a class, but its serializer isn't available to me, so I can't count on Retrofit's converter decoding it. SessionRequestLambda then just calls repository.cacheKeys.api.schedules(index). The page index is treated as the year, which matches how the year page is described elsewhere.

On the store side, SessionResultLambda casts the fetched value to JsonArray, turns each element into a ScheduleDto by field name, maps that to a Schedule, and hands the list to repository.clientStore.insertAll. I build the ScheduleDto through its constructor, which takes a seen-fields bitmask first. I set a bit for each field actually present: 1 for code, 2 for id, and so on in doubling steps up to 1024 for registerEndDate. JSON null and missing keys count the same: the field stays null, or 0 for the ints id and year. The two identities are confusing. The DTO has a string code and an int id, while the Schedule row has a string id and an int no. The plainest reading is code into the row's id and id into no, and I'll record that choice in the class comment. The year goes in from the DTO, not from the requested index.

Edge cases remain. A non-array answer or a non-object element fails with a cast or jsonObject error rather than being skipped, which I accept for now. A numeric field sent as a string containing non-digits makes .int throw. A null code reaches Schedule as a null id, and whether the entity allows that still needs a look. Alongside this, ScheduleDao gains getById for the detail screen, ProgressFlow kind 23 maps rows to Exam, and the new destinations wire the screens.

A test should feed a JsonArray with a full object and one that has nulls and missing keys. It should check that the stored rows carry code as id, the DTO's id as no, and the year and dates unchanged, with absent fields null or 0. Separately, the API call should use the requested year in the path.